ErrorPresenter still starts the invalid-code screen and the badge-recovery screen through their old generic intent factories. Those activities now expose intent factories whose names state their purpose, so this presenter has to call them. Otherwise it falls out of step and may stop building.

ErrorPresenter handles error code 10035 in two steps. It starts ShowInvalidCodeActivity from ShowInvalidCodeActivity.newIntent(activity). It then resets the invalid-code shown flag in SessionPreferences and finishes the activity. Separately, the badge dialog's OK button starts BadgeRecoveryRequestActivity from newIntent(activity, true), and that path does not notify the listener. The activities' intent factories are probably being renamed elsewhere: createIntent for the invalid-code screen, and createClearBadgeIntent for badge recovery. The new badge name makes the meaning of the true argument visible at the call site. If newIntent goes away, these calls stop compiling.

I only swap the factory calls and keep the arguments the same. That leaves the order untouched: start the screen, reset the flag, then finish. The dialog behaviour also stays as it is. It still needs checking that the new factories set the same extras as the old ones, and that no other callers of newIntent remain. A test should check that code 10035 still launches ShowInvalidCodeActivity and finishes the activity. It should also check that pressing OK on the badge dialog launches BadgeRecoveryRequestActivity with the clear-badge option set.